EmptyContext and the other scope-like classes implement a project-local holder interface that returns a CancellationCause. Real kotlinx coroutine APIs such as launch cannot accept them. EmptyContext should be a genuine CoroutineScope whose context is always the empty coroutine context, so it can be passed straight into kotlinx coroutine calls.

Today EmptyContext is a singleton implementing ComposeCallbackHolder, and its getContext() returns BlankContext.INSTANCE, a CancellationCause. Nothing in the kotlinx coroutine library recognises that interface, so the object cannot serve as a scope for kotlinx builders. The same local types appear in HttpResponseImpl, ContextHolder, ContinuationDelegate, DispatchFunction and ReadLoopContinuation. All of them have to move to the kotlin and kotlinx types together, or the casts, such as the CoroutineScope cast of first before Coroutines.launch in DispatchFunction, will fail at runtime.

I will make EmptyContext implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext() to return EmptyCoroutineContext.INSTANCE. Keeping a getContext() method alongside it would just keep two parallel APIs alive. The class stays a final singleton exposed through INSTANCE. A test should check that EmptyContext.INSTANCE is a CoroutineScope, that its coroutine context is EmptyCoroutineContext.INSTANCE, and that launching through it with default arguments runs the block.